The shared player flag `PlayerState.isPlaying` is true when playback is paused, so its name says the opposite of what it means. Comments built on it, like the tap handling here, describe the wrong behaviour. The flag should be named for what it really holds, with behaviour unchanged.

Tapping the song that is already current calls `PlaybackController.startPlayback` only when `PlayerState.isPlaying` is true, and otherwise does nothing. Other readers show what that value means: the notification maps a true value to `STATE_PAUSED`, and the widget shows the play button. So the branch really resumes a paused song, and the comment above it is wrong. Tapping a different song sets the flag to false before switching `currentIndex` and `currentSongId`. That means "not paused", which reads oddly under the current name.

I could flip the stored value everywhere instead. That would mean inverting every read and every write, including wherever the service sets it, and one missed spot would change behaviour. Renaming keeps every value and condition as it is, so I will rename the field to `isPaused` throughout. I will fix comments that were written from the misleading name, here and in the other list and activity code. The places that assign the flag during playback probably need the rename too, and that still needs a look.

A test should check three things. Tapping the current song while paused resumes it. Tapping it while playing does nothing. Tapping another song leaves the flag false and updates the index and song id.